The multiline text box misbehaves when it is made editable: the multi-line keyboard type I configure does not stick. Separately, setting a border with no size given crashes the view. Editable boxes should keep their input type, and a missing border size should simply mean no border.

When the box is made editable, the code sets long-clickable, text selection, then the input type built from TYPE_TEXT_FLAG_MULTI_LINE and keyboardType, then focusable-in-touch-mode, and only after that calls setKeyListener. On a TextView, setKeyListener probably resets the input type to whatever the listener reports, which would discard the multi-line flag and the chosen keyboardType. Swapping the order so the key listener is set first, and the input type after it, keeps our value as the final one without needing to touch the listener itself.

In the border setter, borderSize looks like a boxed value that can be null. Assigning it straight to borderThickness probably unboxes it and throws. Treating null as 0 gives the "no border" meaning callers likely expect. A test should check that an editable box reports the multi-line flag plus keyboardType from getInputType, and that setting a border with a null size leaves a thickness of 0 without throwing.